The race-result screens pass bare integers to achievement and button calls, for example completeAchievement(10) and setVisibleButtons(1). Nobody can tell which achievement or button is meant without looking it up. Replace these magic numbers with readable names, with no change in behaviour.

In RaceTimeFailScreen the constructor calls setVisibleButtons(1) and bumps CGAchievements.racesInSession. It then calls completeAchievement(10) when the count is exactly 5 and completeAchievement(11) when it is exactly 10. The same 10/11 pattern is copied into the time-attack, career and single-player ranking screens. A reader cannot tell that 10 means the "nice session" award and 11 the "hunger for victory" award. A typo in one copy would silently grant the wrong achievement.

I use the named constants, CGAchievements.eAchi_NiceSession, eAchi_HungerForVictory and YES_B, in every screen that uses these numbers. I am not writing a shared helper for the session counter, because each screen increments and checks it in its own place. The underlying values must not change. YES_B has to equal 1 and the two achievement constants have to equal 10 and 11, so that stored progress keeps matching. A test should pin those values and check that the awards still fire only on the exact counts 5 and 10.